The USB scale connection code leaks resources and handles incoming serial data unsafely. Each connect leaves an idle background thread behind after the reader stops. Connecting again while already connected does not release the previous port or reader. Disconnecting before any port has been opened can crash. The reply-reading routine also clears and drains the shared incoming-chunk buffer without the lock that the data callback uses, so chunks can be lost or the list corrupted while a weighing is being read. Repeated connect and read cycles should be stable, with no leaked threads or ports and no dropped data.

Today, connecting probes the device, takes the first port of the driver, opens and configures it, purges the hardware buffers, and builds a `SerialInputOutputManager`. That manager goes to a fresh `Executors.newSingleThreadExecutor()` that nobody keeps or shuts down. The manager's loop runs on that thread. When the loop ends, the executor's worker thread stays parked and never exits, so every connect leaks one thread. The fix is to keep the executor in a local, submit the manager, and call `shutdown()` straight away. The submitted task still runs to completion, and the thread ends once it returns. I prefer this to storing the executor in a field and shutting it down in `disconnect()`, because the manager already ends its own loop and there is nothing else to track.

Connecting also overwrites `usbSerialPort` and `usbIoManager` without touching whatever was there before. A second connect would leave the old port open and its reader still pushing into `onNewData`. So I call `disconnect()` once a driver is found and before the new port is taken. On a first connect `usbSerialPort` is still null, and `disconnect()` currently calls `usbSerialPort.isOpen()` unconditionally, which would throw. It needs a null guard. That guard also covers an error path that disconnects before the port has been assigned.

The `incomingData` list is a plain `LinkedList`. Its comment says it is guarded by its own monitor in `onNewData`, but `read` clears it and removes elements from it without taking that monitor. A chunk delivered by the reader thread mid-drain can race with `remove(0)` or the final `clear()`. I wrap the initial clear in `synchronized (incomingData)`, and I do the same for the whole drain loop, including its trailing `clear()`. The comment should then name both `onNewData` and `read` as users of the lock. Building the reply array from `listData` and returning it can happen outside the lock, which keeps the callback thread from being held up longer than needed.

A test should connect twice in a row and check that the thread count does not grow and that only one port is open. It should call disconnect on a fresh instance without an exception. It should feed chunks from another thread while `read` drains, and check that a reply split across several chunks still assembles correctly.